When the message box fragment opens with cached conversations, its child message list stays empty instead of showing them. The refresh-list base fragment should be fully wired before the presenter starts, so that cached items appear in the list as soon as the screen opens.

Right now onViewCreated in BaseRecyclerRefreshFragment calls super.onViewCreated first. After that it binds views with initView, attaches itself as the refresh and load-more listener on srlLayout, and only then calls setRecyclerAdapter. I expect super is what starts the presenter. The presenter's onCreate uses the refresh layout and the adapter, probably to push cached data straight into the list. At that point the adapter is not set yet, so the cached conversations go nowhere or hit unbound views. My fix is to move the super call to the end, after the views, listeners and adapter are all in place. I'll also update the comment to say why the order matters. I don't want each subclass to defer its own loading; one reorder in the base class covers them all.

Subclasses that override onViewCreated and rely on super having run first need a look. A Robolectric test should host LSImFragmentNew, seed LSMessagePresenter.CACHE_KEY with two conversations, and assert that the child LSMessageFragment's adapter reports two items.